When the server cannot be reached, saving shop details in the boss settings form and submitting the boss registration form give the user no feedback. The form re-enables silently. Users should see the connection error and stay on the form so they can retry.

Right now ShopUploadTask catches the upload exception and leaves the response null. onUploadResult re-enables the form and hands that null to gson, which returns null. getCode then throws, and the exception is only printed. RegisterTask does the same in handleRegisterResult. In both flows a lost connection looks like nothing happened. I'll keep the caught exception's toString in a failure field. On a null result I'll pass it to the existing result path, onRegisterResult for the settings form and showErrorToast for registration, and return before parsing. The re-enable and the submitState reset still happen first. I'm not adding a separate error dialog because the activities already have ways to show messages.

For tests, several cases already point the prefs at a closed ServerSocket port. I'll pull that into a shared serverDown helper on AppTestCase. UserSet1BossActivityTest should type a valid address, submit, expect a toast containing "ConnectException", and check that the form stays open. While I'm in that test, I'll also assert the saved shop type. The registration test needs the same check.